Passing the UNDEF constant of BdeMesParamDO.STATE or BdeWpActivityBaseDO.ACTIONAFTERERRTYPE to the history DO's setters writes whatever flag UNDEF carries into the record. That can be a stray number from another record. UNDEF should leave the stored value unchanged, and null should still clear it.

Today setState and setActionAfterErrType in BdeWpActivityCtlgHistDO store aValue.getFlag() for any non-null argument, UNDEF included. In BdeWpActivityBaseDO.ACTIONAFTERERRTYPE, getForFlag writes the raw flag of every lookup that misses into the single shared UNDEF constant. When a getter's UNDEF result is copied into this history object, the flag stored is whichever unknown number was looked up last, possibly by another caller. STATE.UNDEF may behave the same way, which still needs a look. I am also making ACTIONAFTERERRTYPE.flag final and dropping that mutation in the base DO.

I could store UNDEF's flag, but that keeps the shared-state problem. I could map UNDEF to null, but that would silently clear a value. So I skip UNDEF: the field stays as it was, or null on a fresh object. Null still clears explicitly.

The same guard goes into the other DOs, hist DOs and the unique key that have STATE, MESPARAMTYPE or ACTIONAFTERERRTYPE setters. Tests should check three things. A known value survives setState(UNDEF), and the same for setActionAfterErrType. Null clears the field. A miss in getForFlag no longer leaks its number into a later set.